The forum profile screen lets users save a new signature but offers no way to change their user name (nickname). Users need to be able to submit a new name and get the server's answer, with the same loading behaviour as the signature edit.

Right now ForumViewModel exposes only updateSignature, which runs editSignature inside launchWithLoading and puts the returned BasicModel into loadResult. Nothing lets the screen send a nickname change, so that is the missing piece. I'm adding updateUserName(userName) next to it and reusing launchWithLoading, so the spinner and error handling behave the same for both edits. Inside it I call UpdateNicknameContinuation with the lambda's receiver, the CSRF token from UserCache.getCsrfToken(), and a NicknameParam wrapping the name. The callable's name is unclear to me, so I'll check what it expects as its first argument and what it returns.

Unlike updateSignature, this call does not assign anything to loadResult, even though the doc comment says the answer goes there. I need to confirm whether the result reaches loadResult some other way, and fix the body or the comment so the two agree. Two imports come with this: NicknameParam and UserCache. It is also worth checking how a missing or empty CSRF token is handled. A test should check that the nickname and token reach the request and that observers get the server's response.